Bottom sheets built on BindingDialogFragment cannot reliably size their content. Any layout params that bindActivityApplication sets on the root view arrive too late, because the bottom sheet has already taken hold of the view. Subclasses need their view model and setup code to run before the sheet adopts the root, so that a layout set there takes effect.

Right now onCreateView only inflates mBinding and returns its root. The view model is created in onViewCreated, and bindActivityApplication runs there too, after observeDefUI. By that point BottomSheetDialogFragment has probably already placed the returned view into its container. So when a subclass sets the root's layout params inside bindActivityApplication, the change is probably either ignored or overwritten. The fix is to create the view model and call bindActivityApplication in onCreateView, after inflation and before the root is returned. That means the sheet receives a view that is already configured. I'll also update the class doc so it states this ordering, because subclasses depend on it.

There is an edge case. mBinding.lifecycleOwner is still assigned in onViewCreated, so bindActivityApplication now runs before the binding has its lifecycle owner. It also runs before observeDefUI. A subclass that depends on either of these inside bindActivityApplication probably needs a look. viewLifecycleOwner may not be usable from onCreateView at all. A test should open a sheet whose bindActivityApplication sets the root's layout params, then check that the sheet keeps those params.